In the business user comment list, each comment row with images builds a brand-new image adapter and layout manager every time the row is bound, including when the outer list recycles the row. Scrolling through comments therefore keeps rebuilding the horizontal image strip. That wastes work and can make the strip jump or flicker. The wanted behaviour is that a row's image strip is set up once and, when the row is reused for another comment, it simply shows that comment's images.

Right now, when goodsComments has images, the bind code in BusinessUserCommentAdapter makes rv_business_user_image visible. It then creates a new RecyclerAdapter<String> that uses item_find_sub_preview and loads each url with GlideImageUtils.display. It also attaches a fresh horizontal LinearLayoutManager, sets the adapter and calls setData on it. None of this checks what the recycled row already holds, so every bind throws away the old adapter and layout manager and creates them again. That churn is the cost I want to remove.

I'll guard the setup on rv_business_user_image.getAdapter() being null. Only the first bind of a given view creates the adapter. For that one-time setup I'll use RecyclerViewController.setLinearLayout_Horizontal with the context, the view and the adapter. It probably sets a horizontal linear layout and attaches the adapter, which matches the inline code it takes over. I still need to confirm it really sets the adapter, because the cast on the next line depends on it. After the guard, every bind casts getAdapter() back to RecyclerAdapter<String> and calls setData with the current comment's images. That way a recycled row shows the right images and nothing else. The unchecked cast is fine as long as nothing else ever puts a different adapter on this view. The LinearLayoutManager import becomes unused and goes.

Edge cases: a row can move from having no images to having images, or the other way. The GONE branch leaves the adapter attached, which is harmless because the next visible bind just replaces the data. A test should bind one view holder twice with different image lists and check three things: the adapter instance stays the same, the layout manager is horizontal, and the item count matches the second list.